The closure screen no longer lines up with the shared gfcomponents API. The button composable is now called ComposeButton in PascalCase, GFComposeColor exposes its colours as properties rather than functions, and the account balance model exposes its value under a different name. Until the screen is updated, the module cannot build against the current components. The screen should compile and render exactly as before: the same card border, label and value colours, tooltip background, amounts and continue button. Other screens that use these components need the same alignment.

Right now ClosureContent draws a bordered Card using GFComposeColor.borderColor(). It also shows a GFAccountPickerView fed with selectedAccount.balance?.amountValue and ends with a composeButton for the continue action. SubInfoRow colours its key text with labelColor(), its tooltip background with tooltipBackgroundColor(), and its value text and GFAmountViewColored with valueColor(). Every one of these calls goes through a name the shared components no longer use. The button is now ComposeButton, the colours are plain properties on GFComposeColor, and the balance's value is exposed as amount. Nothing about the screen's behaviour needs to change; only the call sites do.

I keep this a direct rename and do not add local wrappers or a compatibility shim such as a composeButton alias or colour helper functions. Sibling screens are being moved to the same API in one pass, and a shim would keep the old naming alive in one corner of the codebase. The colour accessors probably still read from the theme, so they have to stay inside composable scope. Every use here already is: the Card border, the Text colours, the tooltip style built with rememberBaseTooltipStyle, and the amount view. Changing from calls to property reads therefore shouldn't move any of them out of composition.

The one edit that is more than cosmetic is swapping balance?.amountValue for balance?.amount. I still need to check that amount has the type GFAccountPickerView's accountAmount expects, and that it carries the same value rather than, for example, a formatted string or a different scale. If the types differ, the picker would show the wrong figure without any error. The null-safe chain stays, so a missing balance still passes null as before. For ComposeButton, the call here passes only modifier, text and onClick. In another screen a cornerRadius argument is being dropped alongside the rename, so the new signature probably changed too. I should check whether its defaults, such as shape and enabled state, still give the same look for this continue button.

The import for ComposeButton has to be updated alongside the call. The remaining screens that use composeButton or the old colour functions need the same treatment, or the module still won't compile. To verify, the main check is that the module builds. Beyond that, a screenshot or UI test of the closure screen should confirm that the border, label and value colours, the tooltip background, the account picker amount and the continue button's click handling all match what they were before.